The file-marshalling methods on RelationshipObjectFactory return nothing and print stack traces when writing fails, so callers cannot tell whether a resources or relationship-model file was actually written. They should report success or failure, and errors should go to the logger.

Right now marshallObjectToFile opens a FileOutputStream and marshals the object. It catches FileNotFoundException, XmlMappingException and IOException and only calls printStackTrace. The wrappers marshallResourcesToFile, marshallRelationshipModelToFile and marshallRelationshipModelsToFile are all void. A bad path such as a missing directory therefore fails silently from the caller's side. I want a boolean result: false by default, set to true only after marshal returns, and returned after the finally block that closes the stream. Each wrapper then passes that value through. I'll replace printStackTrace with _logger.error, including the filename and the exception. Throwing instead would break existing callers, and the unmarshall methods already signal failure with a null return, so a boolean fits that style better.

The javadoc for each method needs a @return line. For tests, a successful round trip should assert true from marshallRelationshipModelToFile. Writing resources to a path under a nonexistent subdirectory should assert false rather than throwing.